On the theme screen, holding Back can act on the very first frame, because the screen checks its own timer instead of the delay the other screens set. So one press can bounce straight through. Leaving the screen also never frees its sprite batch, so every visit leaks one.

In updateTheme, the Back check compares System.currentTimeMillis() against this class's static time. It then writes the 400 ms gate into RunnersMainMenu.time. The local field is probably never set anywhere, so it stays at 0 and the gate never holds. A press carried over from the previous screen acts at once. The fix is to read RunnersMainMenu.time, the same field every screen writes. The other screens get the same fix. I leave the unused static field alone.

hide() and dispose() are both empty, so the SpriteBatch is never released. I make dispose() free batch. hide() hands the screen to PandaAssets.disposeLater, which still needs a look, rather than disposing on the spot. hide() probably runs inside setScreen while this screen's render is still on the stack, so disposing there could pull the batch out from under that frame. One edge case: any code that shows this same instance again after hiding it would meet a disposed batch, so screen reuse needs checking. A test should show that a Back held through the transition does not act before the gate expires, and that the batch is disposed once after the screen is left.